Across the calendar widget code, Android API levels and configuration values appear as bare numbers such as 33, 31 and 2. This makes it hard to tell which platform feature each check guards. Replace these numbers with the platform's named constants so the checks read clearly and are easier to audit. Behaviour must stay the same.

In resolveFontMetrics, the branch that uses the TextPaint overload taking a fallback line spacing flag is guarded by Build.VERSION.SDK_INT >= 33. The nearby comment says that overload exists only from API 33, but the literal alone does not name the release. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the condition exactly as it is. The other two conditions stay untouched: fontMetricsInt must be null and paint must be a TextPaint. Because the constant is a compile-time int with the same value, the compiled result is identical, and no edge case moves.

The same cleanup applies wherever a raw level or configuration value appears. The RenderEffect blur guards use 31 and become S. The check below 34 becomes UPSIDE_DOWN_CAKE. The uiMode mask 48 and value 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and orientation 2 becomes ORIENTATION_LANDSCAPE. I should scan the rest of the project for leftover literals. A test should pin that the font metrics result on API 33 and above, and below it, is unchanged.